Click callbacks in the messenger UI, quiz, dialog-button and screen-content code are typed as Dialog2 in some places and as Function0 in others. The mix forces casts wherever a lambda crosses between them. Every zero-argument click handler should use the single Function0 type, so callbacks pass through without type mismatches.

In MessengerComposables, the two button calls go through Dialog2.button. One passes eid and onStartClassroomBtnClick with dirty & 126. The other passes label, onClick already cast to Function0, buttonModifier and true, with dirtyAll >> 18 & 7168. That cast shows the mismatch: the callback is treated as Function0, yet the helper is reached through Dialog2. The other files retype their fields, parameters, locals and casts from Dialog2 to Function0: answerOption, answerList, ClassroomQuizNoticeContent, DialogButton, ComposeLambda6 and ScreenContent2. So here I only need to switch the qualifier on both calls to Function0.button.

I keep the arguments, the default-mask values 12 and 0, and the changed-bit expressions exactly as they are. They encode which parameters changed and which take defaults, and any shift would break skipping during recomposition. I still need to confirm that a button helper actually resolves under the Function0 name, and that no import in this file makes that name ambiguous. A test should check that clicking each button still invokes the same callback and that the buttons still skip recomposition when their inputs are unchanged.